The bottle detail content holds its editor save handler as a separate interface type, `J2.o1`, alongside a parallel save-handler class. That duplicates what `app.ui.ActionHandler` (kind 0) already does. The detail content's editor sheet field and constructor should accept the real `ActionHandler`, so that one save path serves the editor, the duplicate wrapper can go away, and the types stay consistent across callers.

Today `BottleDetailContent2` stores `sheet` as a `J2.o1`, and its constructor parameter `editorSheet` has that type too. The invoke body also reads the field into a local `J2.o1`. Right now `o1` is its own interface extending `E5.c_2`. The editor host builds an `EditorSave` that implements it, which re-implements ActionHandler kind 0's logic: when nothing is selected and `findMatches` hits a bottle of the same name, it parks the bottle in `pending`, otherwise it calls `addBottle`. Having two types for one role means callers can pass either. It also leaves the save behaviour defined in two places.

I am turning `o1` into a typealias for `app.ui.ActionHandler` and having the host construct `ActionHandler(selected, bottles, viewModel, flag, pending)` directly. Here I only retype the field, the constructor parameter and the local in invoke to `ActionHandler`. I am not adding an adapter that wraps ActionHandler in the old interface, because that would keep the duplication alive. The now-redundant restart class `O0_2` goes, and imports get pointed at the app.ui types. The argument order into ActionHandler differs from EditorSave's, so that needs a careful check. A test should confirm that saving a new bottle whose name matches one in the vault parks it in pending, and that an edited or unique bottle is added.